DefaultServiceAdapter subscribes to the controller's speed and metadata streams but never keeps hold of those subscriptions. They cannot be cancelled when the adapter goes away, so they can keep delivering callbacks to a stale listener or leak. Separately, when play() fails, the error is swallowed without a trace, which makes playback failures hard to diagnose.

Today the constructor-time setup calls subscribe on controller.getSpeed() and controller.getMetadata(), both observed on the main thread, and drops the returned Disposable. getSpeed() is a stream, so that subscription lives as long as the controller emits, and the adapter has no way to cancel it. I want both subscriptions kept in the adapter's existing disposables container, which probably already gets cleared in a teardown path. I still need to check that disposables is initialized before this code runs and is really cleared on teardown. Otherwise collecting into it changes nothing. A test should assert that after teardown, new speed or metadata emissions no longer reach the listener.

For play(), the catch around blockingAwait() currently discards the exception. I'd rather log it than rethrow, so callers keep their current non-throwing behavior. PlaybackLogger.w with Log.getStackTraceString(e) records the full trace at warning level, which fits a recoverable failure.